The draggable feedback button's touch listener keeps its drag position in four public fields called l, r, b and t. The same single-letter names appear in the base activity's own copy of the drag logic. Anyone reading the clamping code has to work out which letter is which edge. The lowercase l is also easy to misread as 1. The request is to give these fields and the related locals descriptive names so the drag-and-clamp code reads at a glance. Dragging, clamping and the snap-to-right on release must behave exactly as they do now.

The listener records the raw touch position in lastX and lastY. On each ACTION_MOVE it computes dx and dy from the previous event and writes the view's proposed new edges into l, b, r and t. It then clamps them against 0, screenWidth and screenHeight, moving the opposite edge each time so the size stays the same. The result goes to v.layout. On ACTION_UP it builds fixed RelativeLayout params, right-aligns them and uses t as the top margin. The logic is fine. The only problem is that four bare letters carry all the meaning, and the comments have to refer to "l goes negative" and "the vertical offset t".

I am renaming the fields to left, right, bottom and top. In this Java class nothing else in scope uses those names, and the code reaches the view's edges through v.getLeft() and similar calls, so there is no shadowing to worry about. The Kotlin base activity is different. It sits inside an Activity, where an unqualified top or left could be confused with view properties, so its duplicated fields get feedbackLeft, feedbackTop and so on. Its decorView local and the basegetEvent parameter get clearer names in the same pass. I am deliberately not merging the two copies of the drag logic into one. That would change behaviour and ownership, and this task is a rename only.

The fields are public. Any outside code that reads listener.l or listener.t would stop compiling, so I still need to search the project for such uses and update them. The comments that name the variables have to change with them. The note that the right clamp wins for a view wider than the screen, leaving left negative, stays true because the order of the clamps is unchanged.

There is no new behaviour to test, but a regression check is worth having. A test can simulate DOWN and MOVE events that push the view past each edge and confirm the layout bounds are clamped with the size preserved. It can then send UP and confirm the top margin equals the clamped top value.